The theme page fragment (ThemeFragment) no longer builds against the current shared code. It imports ShareManager2 from a package where that class no longer lives. It also reads the list style and the theme-colour switch through accessors that don't match how AppComUtils and ShapeUtils expose them now. It ends pull-to-refresh through a call whose name is unclear. I want the fragment to compile again and behave as before. It should pick the same list adapter, end the refresh spinner after data loads, and use the same status-bar, title and icon tint colours. The sibling goods-list fragments need the same treatment.

Right now ThemeFragment picks its adapter once, inside a lazy block, by comparing AppComUtils.getListType() against 1, 2 and 3, and falls back to a default adapter otherwise. When a page of data arrives, doSuc calls swipeLayout?.q() on the SmartRefreshLayout and then loadMoreComplete on the adapter. In three places it builds a colour with ShapeUtil.parseBackground. Each one takes the first entry's colourA with a fallback: ShapeUtils.color when ShapeUtils.isNeedChange is set, otherwise "#F4000A". Those colours go to the status bar, the flTitleBg background and the tint on the mutated drawable. The share import points at app.base.share.wechat.ShareManager2.

The root problem is drift between this fragment and the shared modules. ShareManager2 now probably lives under app.common.base.share. The list type is read as the listType property, and isNeedChange is a function. SearchDtkShopGoodsListFragment, PYDQShopGoodsListFragment and DtkShopGoodsListFragment show the same shape of fix. The name q() says nothing about what it does. From where it sits, right after data loads in doSuc, it is clearly meant to end the refresh animation, so finishRefresh() is the readable call with that meaning.

I could add compatibility accessors to AppComUtils and ShapeUtils so the old spellings keep working. That would leave two ways to read the same state and hide the move of ShareManager2. Fixing the call sites keeps one path. The job is mechanical: swap the import, and replace getListType() with listType in the three branches of the when. Replace isNeedChange with isNeedChange() in the three colour expressions, and q() with finishRefresh(). I also need to update the KDoc on mAdapter so it names listType. That comment says the style is chosen once and a later change only applies to a new fragment, and that stays true because the adapter is still built inside the lazy block. The fallback colour "#F4000A" and the branch order are unchanged.

One edge case: listType is read up to three times inside the when, just as getListType() was, so any value outside 1–3 still lands on the else branch. Other callers of the old names across the project still need a check, since the other fragments here are only part of it. As a test, the module should compile. Then, with each list type setting, the theme page should show the matching adapter. A pull-to-refresh should stop spinning once the first page loads. With the colour switch on and off, the title bar and status bar should get the configured colour or "#F4000A".